The booking series detail screen still uses the old fragment navigation helpers and action objects, while the rest of the booked-rides feature has moved to typed destinations and the newer scaffold API. Tapping a ride in a series goes through a "navigate back" action instead of opening that ride's live status. When a series is cancelled, the screen pops itself from inside composition, so recomposition can trigger it more than once. The close button only works in the error state. The screen should navigate like its sibling screens, leave exactly once after cancellation, and keep the close button usable.

Today `BookingSeriesDetailFragment` reaches its navigator through `FragmentNavigators.findNavigator(this)`. Opening a ride sends `NavigateBackAction(rideId, fromRideDetailsScreen = true)`. Managing the series sends `NavigateToSeriesAction` wrapping a `RideSeriesType` tagged `RIDE_SERIES`. The scaffold is built with `stateProvider` and `bottomBar`, and the close button goes through `ActionButton3.show` with `enabled` true only when the state is `Error`. `BookingListFragment` and `RideDetailsFragment` are moving to the `destination` package and the `findNavigator()` extension from `ui.navigation.fragment`. They also use `app.scaffold.createScaffoldScreenView` with `state` and `topBar`. This fragment has to follow, or it falls out of step with the shared API.

The worst behaviour is the `Closed` handling. The check `state == BookingSeriesDetailViewState.Closed` sits directly in the composable body and calls `navigateBack()` as a side effect of composition. Any recomposition while the state is still `Closed` runs it again, which can pop more than this screen off the stack. I am wrapping it in a `LaunchedEffect` keyed on `state`, so the back navigation runs once each time the state changes to `Closed`. I considered moving that decision into the view model as a one-shot event stream. The view model already models `Closed` as an ordinary view state that `onRideSeriesCancelled` sets, though, so keying an effect on it is the smaller and more local fix.

For the ride tap, I am navigating to `RideStatus(rideId = selectedRide, fromBookingList = true)`. That matches how the list fragment opens a ride card on its live status. The series action becomes `BookingSeries(rideSeriesId)`, which carries only the id, so the `RideSeriesType` wrapper and its `Type` enum drop out of this file. The close action keeps its `ScreenClosedEvent` tracking and simply calls `findNavigator().navigateBack()`. The fragment-result listener for "RideSeriesCancelled" stays where it is, so a cancellation elsewhere still reaches `viewModel.onRideSeriesCancelled()`.

The close button becomes a plain `ActionButton3` composable. Its old rule of being enabled only in `Error` left it disabled in every non-error state, including a fully loaded series. Now it is driven by `isLoading` while the state is `Loading`, so it is probably usable in every other state. It is passed to the scaffold's `topBar` slot, since the scaffold the other screens call no longer uses `bottomBar`. The private function keeps its `bottomBar` name. I also need to confirm that `BookingSeriesDetailScreen` resolves from its new import path and takes the same state, snackbar host and event callback.

A test should check three things. Opening a ride navigates to ride status with `fromBookingList` set to true. Triggering the series action navigates to the booking series destination with the right id. Once `onRideSeriesCancelled` moves the state to `Closed`, back navigation happens exactly once, even if something forces a recomposition. A UI check should confirm the close button shows loading during `Loading` and still fires `CloseAction` and its analytics event in the loaded state.